The gift-box action and home-event classes have single-letter names (a through e). Only a doc comment explains them, so call sites like dispatchAction(GiftBoxAction.d(...)) are hard to read and easy to mix up. Each action and event should have a name that says what it does.

Right now GiftBoxAction has an object a and classes b, c, d and e. Only the comment above the sealed class maps them to dispose, loading, fetch, open and the error flag. HomeEntryEvent.a means the gift box can be opened. In GiftBoxViewModel.dispatchAction, MainViewModel.sendEvent and the dialog, readers keep checking that comment. The ErrorDialog callback comment even spells out "GiftBoxAction.d before GiftBoxAction.e(false)". I'm renaming them to Dispose, SetLoading, Fetch, Open, SetError and GiftBoxOpenable. The constructor parameters and the object-versus-class split stay as they are, so behaviour is unchanged. The same cleanup runs across LuckyDraw, StateUpdater and ApiService, and I'll keep the naming consistent with those.

Because the hierarchies are sealed, the when branches in dispatchAction and sendEvent must cover every subclass. Each of them has to be updated by hand, and so does every dispatch site in the dialog and content composables. The stale doc comments listing letters should probably be reworded too. There is no logic to test, so a compile plus the existing UI flow checks are enough.